Several screens pass raw magic numbers to Android APIs: a literal 0 as the shared-preferences mode in LoadingScreen, 1024 for fullscreen window flags, and numeric resource ids. These are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, with behavior unchanged.

LoadingScreen.onCreate reads the "firstStart" flag from the "prefs" file opened with mode 0. It then routes to ActivityPermission on a first start and to DashboardActivity otherwise. Mode 0 is Context.MODE_PRIVATE, so I replace the literal with the named constant and import Context. The file name, key and default of true stay exactly as they are, so routing behavior does not move. I considered pulling "prefs" and "firstStart" into shared constants, but ActivityPermission writes the same key. Renaming or centralising them would touch more files than this readability pass needs, so I leave the strings alone.

The same cleanup has to reach the sibling screens. ActivityPermission opens the same preferences, and ExitingActivity, ActivityPermission and DrawerDialog use 1024 for FLAG_FULLSCREEN. Replacing each literal with the same value means a test only needs to confirm that first launch still opens ActivityPermission and launches after the permission button has been tapped open DashboardActivity.